Sending mail through the SMTP send task never delivers anything. Every call fails inside the send step, so the caller always gets back a failure result and no message reaches the server. Mail should really be sent: a message from the given sender to the given recipients, with the given subject, over the configured SMTP server. On success the result callback, if one is set, should be told so. It should also be possible to point sending at another server, such as a local one during test runs, by setting the system properties mail.smtp.host and mail.smtp.port, without changing the stored configuration.

Right now the task fills a Properties with host, port, auth and STARTTLS from smtpConfig. It then builds a session object of the unclearly named type nd.f and turns on debug output by hand: it sets fields on the session and logs a version string through a g0 logger at Level.CONFIG. After that it constructs an od.e, reads a flag from od.a_2 and executes `throw null`. That NullPointerException is caught by the Throwable handler and turned into a FailureResult, so every run ends in failure. No message is ever built from mailFrom, mailTo or mailSubject.

I'll switch to the plain JavaMail API. Session.getInstance(properties, null) replaces the hand-built session, and setDebug(true) replaces the manual debug wiring. With that, the imports of g0, Level and the scrambled-looking gHewTo class are no longer needed. Inside the try I build a MimeMessage with setFrom(new InternetAddress(mailFrom)), set the TO recipients from InternetAddress.parse(mailTo) so a comma-separated list works, set the subject, use the subject as the text body, and call Transport.send. On success I call resultCallback.transform(Boolean.TRUE) only when the callback is non-null, then return a ResultBox of UnitValue.INSTANCE. A bad address or a transport error still lands in the existing catch and becomes a FailureResult.

For host and port I read System.getProperty with the smtpConfig value as the default. With the properties unset, behaviour matches the configuration exactly. With them set, a local server can take the mail. This follows the same override pattern I'm using elsewhere for the Drive root URL.

The caller in MailManager has to agree with the constructor's parameter order. It now passes mailTo before mailFrom, plus a trailing null and a cast to the suspend lambda type, and that order still needs a check against the constructor. A test should set mail.smtp.host and mail.smtp.port to a local SMTP server and assert four things: exactly one message arrives, its from, to and subject match, its body equals the subject, and the callback receives TRUE. A second test should point at an unreachable port and assert that a failure result comes back without anything propagating.